The XML-backed plugin manager is hard to follow in a trace. Only a few of its methods, such as registerPlugin, record entry at trace level 4. Most public operations (listing, removing, inserting and updating plugins, reading configuration components, registering a component) and the private factories lookup record nothing. Where a method does log entry, its early returns log no matching exit. Support and developers should be able to see every entry into and exit from these methods at level 4, on every return path, in the same style as the other managers. Loop index names in the class should also follow the project's usual conventions.

Today the class writes level-4 trace only in a few places. registerPlugin logs ">>>>>>> Entry" and, probably, an exit at its normal end, but its early return logs nothing: that return happens when the plugin node already exists and enable is false. getPluginList, removePlugin, insertPluginEntry, updatePluginEntry, both getConfigurationComponent overloads, registerConfigurationComponent and the static factories helper log nothing at all. A level-4 trace of a plugin registration therefore shows gaps, and an unbalanced entry in registerPlugin makes it look as if the method never returned.

I'll use the same pair of messages the class already uses in registerPlugin. Each is the method name with its parameter types in parentheses, followed by ">>>>>>> Entry" or "<<<<<<< Exit". The JDBC-backed manager is getting the same treatment, so the two stay consistent. An exit line goes right before every return. In updatePluginEntry that means the early branch that calls insertPluginEntry when no node exists, as well as the end after save. In registerConfigurationComponent it means the bail-out when the plugin node or the component's class info is null. The nested insertPluginEntry call will log its own entry and exit inside updatePluginEntry's pair, which is correct.

One option would be a try/finally in each method so the exit always logs. I'm not doing that. It changes the shape of every method, it would log "Exit" even when a CCMPersistenceException escapes, and it doesn't match the inline style used elsewhere in the project. Explicit calls before each return keep the code simple. The cost is that an exception path, such as a failing save, shows an entry with no exit, and that is arguably useful information. factories is static, so the trace field it uses must be static too. The existing trace call in registerPlugin is in an instance method, so it doesn't show that it is, and I should confirm that before compiling.

While I'm here I'll rename the single-letter inner loop indices (f, v, d, c) to the conventional i or j. In updatePluginEntry the loop over values becomes i. That loop is the method's only index loop, so nothing shadows. In getPluginList, getConfigurationComponent and factories the inner loops become j because the outer loop already uses i. factories has two sequential inner loops, over deps and then over classes, and both can use j because their scopes don't overlap. These renames must not change behaviour: the same elements are iterated, and addFile, classInfo, classes.addElement and value receive exactly what they did before.

Nothing else in the interface changes. CCMPluginManager signatures and return values stay the same, and callers are unaffected. The trace level stays at 4, so normal runs produce no extra output. Because getConfigurationComponent(String, String) calls the Vector overload when pluginName is null and the component is not "dependence", nested entry/exit pairs will appear there. That is expected.

A test should turn on level-4 tracing and check three things. First, each of these methods produces exactly one entry and one exit per call. Second, the early returns in registerPlugin (node exists, enable false), updatePluginEntry (missing node) and registerConfigurationComponent (missing plugin or null class info) still log an exit. Third, results are unchanged: the plugin list keeps its trimmed file entries, updated entries keep the right classpath, description and package text, and factories and the dependence lookup return the same maps as before the renames.